In AccountManager the method named autoLogin actually registers a mobile number with a password and then signs it in. The method that signs the saved account in again is called requestLogin. The names mislead readers and callers. Rename both so each says what it does, and update every caller and test.

Today autoLogin(password, mobile, callback) is documented as registering the mobile number with the password and then signing it in. The register screen calls it, and so do the tests that need a fresh account. requestLogin(callback) is the one that signs the saved account in again and refreshes its details. CommunityMainActivity calls it when accountInfo.status is 4. The name "autoLogin" really fits that second behaviour, so each method wears the other's name. I'll rename the first to registerAndLogin and the second to autoLoginAsync. I'll keep the odd password-then-mobile parameter order. The register screen already comments on that order, and changing it as well would risk quietly swapped arguments at every call site.

Both methods are public and final, so every caller has to move at once. That means AccountRegisterActivity, CommunityMainActivity, and the tests in AccountManagerTest, AccountScreensTest and WalletAndAboutTabsTest. The behaviour doesn't change. The existing tests should still pass unchanged apart from the new names: the wrong-password test still expects code 0 from registration, and the saved-account test still signs in again at the next start. I'll search the project for any leftover autoLogin or requestLogin references.